Several classes build display strings with hand-written StringBuilder chains, and some keep a local variable only to return it on the next line. That makes simple code noisy and harder to read. The code should be tidied so that each spot says what it means plainly, with output unchanged.

In RodReel, the JSON factory method builds a RodReel into a local variable and returns it straight away. getRodReelDisplayName builds RodName, a slash and ReelName with an explicit StringBuilder. Neither gains anything from the extra ceremony. Plain string concatenation compiles to the same kind of building, so the result is the same. That includes a null name, which still appears as the text "null", as the doc comment already says. Returning the constructor call directly removes a variable that carries no meaning. The same StringBuilder pattern shows up in the feet spinner adapter and in FishWeight's display and decimal text, so I am rewriting those the same way in this pass.

The order of the constructor arguments must stay exactly as it is, with 0 for the id first. A test should check the display name for normal values and for a null RodName or ReelName. It should also confirm that the JSON factory still fills every field.